The account menu navigator factory in the app fragment navigator module still refers to its provider interface and null-check helper through unclear short names such as p97 and jl4. It should use the standard javax.inject and dagger.internal types instead, as the sibling factories for the contact info item navigator and the view models are also being moved to. Until this is done, this factory is inconsistent with the others and hard to read. Its behaviour must not change: same dependency order and same null check on the provided navigator.

Right now the factory implements p97 and stores its three dependencies (navControllerProvider, intentUtilProvider, featureFlagEnabledProvider) as p97 fields. The static provideAccountFeatureNavigator delegates to AppFragmentNavigatorModule.INSTANCE and then calls jl4.p on the result before returning it. From how it is used, p97 plays both the provider and the factory role, and jl4.p acts as the "non-null from @Provides" check. What those names really are is unclear from this file alone. The contact info and view model factories are being moved to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I am applying the same mapping here.

I make the class implement Factory and type the fields, constructor and create() parameters as Provider. That matches the split in the sibling files: the class itself is a Factory and its inputs are Providers. The other choice would be to keep one type for both, as p97 does now, but that would leave this factory different from the others. The providers stay raw, so get() still depends on its casts for typing. The constructor comment says the argument order must match create() and get(), and that order (the i66 value, then IntentUtil, then the feature-flag use case) stays exactly as it is. The i66 import also stays, because the nav controller type has not been replaced. I replace jl4.p with Preconditions.checkNotNullFromProvides, and the navigator itself is still what gets returned.

I still need to check that whatever wires this factory through create() passes values that fit javax.inject.Provider. If p97 is used elsewhere, those call sites have to move too, or the build will break. A test should build the factory with stub providers and check that get() returns the module's navigator. It should also check that a null coming from the module makes the static provide method fail rather than return null.